On the home story screen, every time a video goes fullscreen a new orientation handler is created, and the old one keeps listening for device rotation. Nothing is cleaned up when the fragment is destroyed either. These stale listeners leak and can still react to rotation after the video or screen is gone. Each handler should stop listening once it is no longer in use.

In HomeStory1Fragment, the onFull callback assigns a fresh OrientationUtils to the orientationUtils field and enables it. Whatever instance was there before is simply overwritten. OrientationUtils probably registers an orientation listener on the activity, so each fullscreen entry leaves one more live listener holding the activity and the SwitchVideo. onDestroy releases all videos via GSYVideoManager and disposes initRxBus, but it never touches orientationUtils, so the last instance outlives the fragment too.

The fix is to call releaseListener on the existing instance before replacing it in onFull, and to do the same in onDestroy next to the initRxBus disposal, before super.onDestroy. Both need a null check, because the field stays null until the first fullscreen and the fragment may be destroyed without ever entering fullscreen. I prefer releasing the old instance over reusing it, because each instance is bound to a specific SwitchVideo view. A test should check that repeated fullscreen entries leave only one active listener, and that destroying the fragment before any fullscreen does not crash.